The held-item rules are checked in a standalone test that only shows where a held shot starts and where a held drop lands. It never shows that the flying shot then hits anyone, or that the placed drop trips the next racer. It also covers only one drop kind, resets the racer's shot by hand, and repeats setup that other tests already do. I want these checks made inside the scenarios that use their results: the lane-hit test and the drop-trips-the-next-racer loop. Then one failing test tells us whether placement or its effect broke, for every drop kind.

Right now heldShotsFlyAndHeldDropsArePlacedBehind does two things in a row on RacerGame.frontRacer. It grabs a held shot built from item(19, 5) and checks that pendingObj becomes -1 and that hitX equals x + offX + halfWidths[actionId]. It then clears hitObj by hand, grabs a held drop built from item(25, 5), and checks that itemCount went up by one, that itemFlipped is set on the new entry, and that its itemX is (x + offX) / 16 - 1. Separately, aShotHitsTheOtherRacerInItsLane grabs a shot from item(18, 5) and checks that the other racer reaches state 6 and the score rises by 200. The drop loop grabs kinds 25, 26 and 27 and checks the victim's state, but never checks where the drop was placed.

These checks describe the same steps at two points in the suite and never connect them. The standalone test also leaves the front racer and the item list changed for whatever runs after it, and it has to clear hitObj by hand to get from the shot to the drop.

I am folding the checks in rather than keeping the separate test and adding to it. The lane-hit test already grabs a held shot, so I assert pendingObj == -1 and the hitX start point right after grab(), before other.x is set from me.hitX. That matters because the test places the victim relative to that value. I rename the test to say that a held shot flies and hits. In the drop loop I assert itemFlipped and the (dropper.x + dropper.offX) / 16 - 1 position on the newest entry, itemCount - 1, before the victim is placed at that itemX. This now covers all three drop kinds instead of only 25, and I update the loop comment to say the drop is held and placed behind its racer.

The standalone test then goes away completely. The count + 1 check is not carried over, but reading itemCount - 1 right after grab() depends on the drop being appended there. I also still need to check that nothing else depended on the item or racer state that test left behind.